Tapping the "me" tab at the bottom of the main screen leaves the tab bar and opens a separate settings screen. The other two tabs swap pages in place. The "me" tab should behave the same way and show the personal page inside the main screen. That page offers three entries: browsing local pictures and videos, uploading pictures, and uploading an article link. Upload-picture should go through the existing storage-permission flow, and the article-link entry should open within the main screen too. This keeps navigation consistent and puts these actions one tap from home.

Today the `onClick` handler in `MainActivity` treats `menu_home_me` differently from the other tabs. The video-wallpaper and static tabs hide whatever is in `fragmentContainer` and add or show their fragment. The "me" case instead builds an intent for `SetupActivity`, starts it, and leaves the transaction empty. The class already declares a `mineFragment` field and `hideFragments` already hides it, so the in-container pattern is half prepared. The activity just never creates it from the tab. I'll make the "me" case mirror the others. It resets the home and static tab icons to their unselected drawables, calls `hideFragments`, then either adds a new `MineFragment` or shows the existing one. The transaction is committed on the common path like every other case.

The mine page's three rows need handlers. I'll route them through the same `onClick` method via `android:onClick` in the fragment's layout. That attribute resolves against the hosting activity's context, so `MainActivity.onClick(View)` receives the clicks. I prefer this to wiring listeners inside `MineFragment`, because the upload and permission machinery already lives in the activity. `ApplyPermission`, the `currentIsStorge` flag and the EasyPermissions callbacks are all there. The layout change belongs in the fragment's XML, and I still need to confirm that the row ids `mine_local_rl`, `mine_upload_rl` and `mine_upload_link_rl` exist there and carry the attribute.

The three rows behave differently. The local-picture row starts `HostPicAndVideoActivity` directly. The upload-picture row calls `ApplyPermission`, so the existing permission-then-upload dialog flow is reused rather than duplicated. The article-link row stays inside the main screen: a new `UploadFragment` is added to `fragmentContainer` once and shown on later taps. `hideFragments` must also hide it, or switching tabs would leave it layered over the new page. The first two rows commit an empty transaction, which is harmless. I'll update the javadoc on `onClick` and on the class to describe the new routing.

Requesting permissions from this screen exposes a gap. EasyPermissions only calls `onPermissionsGranted` and `onPermissionsDenied` if the activity forwards `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult`. I'll add that override, calling super first. Without it the upload flow from the mine page probably stalls after the system dialog closes. I need to check that no base class already forwards these results, or the callbacks would fire twice.

There are some edge cases. Tapping the "me" tab repeatedly must not stack copies of `MineFragment`, and the null check handles that. The same goes for `UploadFragment`. While the upload-link page is showing, the tab icons stay in the "me" state, which seems right since it is reached from there. `SetupActivity` may now have no entry point from this class. I'll check whether its import becomes unused and whether the mine page should link to it. Upload-dialog cases that already use this listener stay untouched.

Tests should cover several things. Tapping `menu_home_me` should add `MineFragment` to `fragmentContainer` and hide the transmit fragments, and a second tap should show rather than re-add it. Tapping the link row should add `UploadFragment` once, and switching to another tab afterwards should hide it. The local-picture row should start `HostPicAndVideoActivity`. After `ApplyPermission`, a granted permission result should reach `onPermissionsGranted`.